The adapters that bind list rows call helpers on ABTextUtil and PhotoLoader with one- or two-letter names such as b0, f0, e0, a0, H, B, L, m, p and x. Nobody reading an adapter can tell whether a call formats a price, falls back to a default string, or loads a cached image without opening the helper. This makes review and maintenance error-prone across all the list adapters. The helpers should carry descriptive names that say what each one does, and every call site should be updated. Rendering must not change.

In this goods-list adapter, every price field goes through ABTextUtil.b0 with a "--" fallback. That covers the lowest price for each type branch, ptPrice for group buys, and the original price after the branches. The goods name goes through ABTextUtil.f0. The cover goes through PhotoLoader.H().B. Only the surrounding comments say what these calls do, and at the call site b0 and f0 look alike even though one is meant for prices and the other for plain text.

The fix is a rename. I keep the behavior and give the helpers names that match their purpose. b0 becomes setPriceOrDefault, f0 becomes setTextOrDefault, and the singleton accessor H becomes getInstance. The call B becomes loadCachedWebp, which is probably what it does, but I should read its body to confirm before using that name. I don't want to add wrapper methods that delegate to the old names, because both names would then live side by side and people would keep using the short ones. A full rename across every caller is cleaner. The compiler will flag any caller I miss.

This is a project-wide change. ABTextUtil also has e0 (plain set, becomes setText) and a0 (price without a default, becomes setPriceText). PhotoLoader has static L (becomes load), m and the multi-argument p (both probably become loadAvatar as overloads), and x (becomes loadImage). Each caller in the bargain, team, privilege, income and audit adapters needs updating. If m and p merge into loadAvatar, I have to check that their signatures don't clash once overloaded. I also need to check that the renamed helpers keep their null and empty handling, and that no reflection, ProGuard rule or XML references the old names.

Tests don't need new logic. A small unit check should pin down that setPriceOrDefault shows "--" when the price is empty, and that setTextOrDefault shows "--" for a null name. A build plus a quick visual pass over each goods type ("0", "1", "2" and others) should show the same labels and prices as before.